Our badge view has two resource problems. The styled-attributes array read in its constructor is never released back. Setting a badge colour also tints the container's background drawable in place, so other views that share that drawable can change colour too. Each badge should keep its own colour and leave shared drawables alone.

In the constructor, CommonTypeBadge obtains a TypedArray `a` from the theme, reads the type with `a.getInt(0, -1)`, and then never calls `recycle()`. TypedArrays come from a pool, so each inflation that skips recycling leaks one. The integer is already read into a local, so I can recycle right after that read and before the `type != -1` branch. Nothing later needs the array, probably.

In the payload path, `container.getBackground()` returns the drawable that is attached to `rootLayout`, and the code then applies `visBadgePayload.color` to it. Drawables inflated from the same resource share constant state, so tinting one tints every badge that uses it. I'll call `mutate()` first so this view gets its own state. The null check has to stay ahead of that call, which keeps the existing behaviour when there is no background. A test should put two badges side by side with different colours and check that each one keeps its own background colour.